Every test starts with the notification channel marked not ready, but in the real app the channel is made at startup, so ad and nag flows that wait on it behave differently from the app. Tests also need to read back stored preference values that are not booleans.

Right now `TestSupport.reset()` ends by forcing `MelderixNotifier.channelReady = false`. That puts every test into a state the app never starts in, because the app makes the channel during startup. Anything gated on the channel, such as ad slots waiting for the nag channel, then stays blocked unless each test remembers to undo it. I'd rather drop that line and let reset leave the channel flag alone. The one test that wants the not-ready state, the ad startup test, can set `channelReady = false` itself and then create the channel to watch the slots appear. Tests that need a fresh channel after reset can call `createChannel` again, as the app would.

Separately, `flag()` only accepts a `Preferences.Key<Boolean>`. The new task and ad tests probably need to check other stored values too. Making it generic over `Key<T>` and returning `T` keeps existing boolean callers compiling through inference, and a missing key still yields null. I should check that the body's map lookup needs no cast beyond what the generic return gives. The tests should pin down that ads do not show until the channel exists, and that non-boolean values round-trip through the helper.